When operation reports are written back, rows that point to a maintenance (MRO) order entry are never collected. Their source maintenance orders therefore get no updates, unlike manufacturing order rows. Report rows tied to maintenance order entries should be tracked and written back as well.

In the loop over report rows, PropProcessReportBackWrite gathers manufacture order entry ids from `manufactureentryid`. It gathers operation entry ids through `PropGetOpentryUtils.getOprentryId`. A row can also carry `mroorderentryid`, but that reference is ignored. No maintenance order entry ids end up in any set, so later write-back steps have nothing to load for those orders.

I'll add the id to `mroOrderEntryIds`, using the same null-guarded pattern as `manufactureentryid`. A row with no MRO link is then skipped instead of throwing. That set, and whatever loads and updates maintenance order entries from it, still needs to exist further on in the class or be added; I have to check that. A test should pin down three cases. A report row with an MRO entry adds that id to the set. A row without one adds nothing and leaves the existing manufacture and operation id handling unchanged. A row with both references populates both sets.